The generated binding class for item_image_layout (a FrameLayout root with ivDown, progressBar, progressLayout and sdv_src) is built on a homemade binding interface, lookup helper and failure helper. Other binding classes each use their own variant of the same idea. This one should conform to the standard AndroidX view binding contract so code written against that interface can accept it. A missing required view should always stop inflation with an exception naming the missing ID. Today, if the failure helper returns normally, the caller silently gets null and crashes later somewhere less obvious.

Right now ItemImageLayoutBinding implements the project's own Binding interface. Its bind logic walks the four required IDs inside a labelled missingId block, looking each one up with ViewLookup.find(id, rootView) and breaking out on the first null. After the block it resolves the resource name and hands a message to Checks.fail. The code itself admits that if Checks.fail returns normally, it falls through to return null. That null is the real hazard: nothing stops a caller from receiving it and failing far from the cause.

I am moving this class onto androidx.viewbinding, so it implements ViewBinding and uses ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, rootView then id, so every call site has to be swapped carefully. For the failure path, I want to throw a NullPointerException carrying the same "Missing required view with ID: " message directly, instead of routing through a helper whose contract allows a return. That removes the null return entirely. I am choosing this over keeping Checks.fail with a throw after it because the helper adds nothing once the class uses the standard interface, and the three old imports can go.

ViewBinding requires a getRoot() returning a View, so I still need to confirm the class exposes one that returns rootView. I also need to check that the module declares the androidx viewbinding dependency. Sibling bindings are being converted the same way, and any code typed against the old Binding interface will need a look. A cast to the wrong widget type still throws ClassCastException rather than taking the missing-view path, and I am leaving that as it is. Tests should check three things: binding a complete layout yields non-null fields and is a ViewBinding; omitting any one of the four IDs throws NullPointerException whose message names that ID; and the method never returns null.